When the meeting asks the user to choose how to join audio, the meeting screen shows nothing, so the user is never prompted. The prompt should appear when the meeting asks for it, but only while the user's own audio is not connected.

Today the meeting activity registers the dialog proxy's observers in onCreate and adds ZmConfSceneFragment, but nothing listens to the audio view model's audio-selection signal. So when the conference posts the request (command 38 in the tests), no dialog is shown. The view model probably already decides whether to ask, based on the last MY_AUDIO_STATUS_CHANGED value, though that still needs a check. Rather than teach ConfDialogUIProxy another command, I observe getAudioSelection() from the activity and show a SimpleMessageDialog under a fixed tag. That keeps the decision in the view model. I also need to confirm that ConfViewModelFactory returns a PipAudioViewModel for AudioViewModel, because I cast to it.

For edge cases, a false value does nothing. A repeated request must not stack a second dialog, so FragmentShowHelper.shouldShow guards the tag. The test should pin down two things. With audio status 1, command 38 leaves no fragment under the tag. After status 0, the same command shows zm_msg_audio_selection.